Match grouping has two bugs. Calendar groups get a match ID where the competition ID belongs. Bracketed matches are stored under each range's own start rather than the header date, so grouped lists sit under the wrong dates. Groups should carry competition IDs and be keyed by header date.

In the calendar grouping, each group takes its competitionId from the first item's matchUnitData?.matchId, while competitionLabel comes from that same item's competitionId. That is plainly a mix-up: a match identifier ends up in a competition field, so anything that looks up or compares competitions by ID probably breaks or compares the wrong values. I will read both fields from the item's competitionId.

In the bracket loop, groupedMatches is keyed by item.first!!, the range's own start. The entry should really belong to the header date, and bracketDate.fromDate holds that date. Keying by it also drops the force-unwrap. Assigning still replaces any existing list, so two ranges under the same header now overwrite each other, where before only ranges with the same start did. I will update the comment to say this. A test should check that a bracket range starting after its header's fromDate lands under fromDate, and that competitionId matches the item's competition.